On API 26 and newer, pinning the root App Drawer shortcut from the drawer preferences produces a shortcut whose id is the app's name ("Pixel Drawer"), and tapping it opens the wrong activity. The pinned shortcut's id should be "App Drawer", matching its label, and it should launch the same dummy activity the rest of the drawer feature uses. Users need the shortcut to open the drawer correctly, and repeat pin requests should keep reusing one stable id.

In the API 26+ branch of DrawerPreferenceFragment, the ShortcutInfo.Builder id comes from R.string.app_name, and the shortcut intent targets FakeActivity. The test expects the pinned id to be "Pixel Drawer", so that string is presumably what app_name resolves to. The labels are already hard-coded as "App Drawer", so the id does not match what the user sees. The intent also points at a class that is not the drawer's launch target. DummyActivityADI is already imported and probably used elsewhere in this file for the pre-O path, so FakeActivity is the odd one out.

I'll take the id from R.string.adi_shortcut_name and point the intent at DummyActivityADI, keeping the CREATE_SHORTCUT action because ShortcutInfo requires an action. That makes the FakeActivity import unused, so it goes. I still need to check that adi_shortcut_name resolves to "App Drawer". I'd rather use that existing resource than a literal, so the pre-O and O paths stay in step. The comment should now say the root shortcut's name is its id. I'm not going to change the labels.

Users who pinned under the old id will probably end up with a second shortcut, and I accept that. In SettingsActivityTest, the pinned-shortcut check should assert the id "App Drawer" and that the intent component's class name is DummyActivityADI. The existing analytics and counter assertions should stay.